Each time NotifyDiaryWorker runs, it registers the shared NotifyReceiver again. Because the worker reschedules itself, these registrations keep piling up, and each one is an extra registration that is never undone. The receiver should be registered only once per process, and the keep-alive broadcast should still be sent on every run.

In doWork-style logic, the worker creates the NotifyReceiver singleton through NotifyReceiver.Companion if it is missing. It then calls context.registerReceiver with the filter every time, sends the "notify_receiver_keep_live" broadcast, and calls rescheduleWork. Since the worker reschedules itself, the same receiver instance gets registered again on every execution, and nothing here ever unregisters it.

I'll add a static boolean to the worker class that records whether registration has happened in this process, and I'll check it before calling registerReceiver. A static field fits because worker instances are recreated each run, while the receiver singleton lives for the whole process. A fresh process starts with the flag false, so it registers again, which is correct. The broadcast and rescheduleWork stay unconditional. A test should run the worker twice and check that registerReceiver is called once and that sendBroadcast is called twice. Concurrent workers could race on the flag; whether that can happen still needs a look.